Across the discount and promotion calculations, every `BigDecimal.divide` and `setScale` call passes its rounding mode as a bare integer: 6, 4, 2 or 1. A reader has to remember that 6 means half-even, 4 half-up, 2 ceiling and 1 down, and the comments have grown just to decode those numbers. This is money math, so a silently wrong mode would change customer prices, points and tax. Every call site should state its rounding mode by name, while scales, modes and results stay exactly as they are today.

In `DiscountUtils` I have five divisions, all at scale 10 with the literal 6. They cover the required-discount percentage (`totalNeedPrice` minus the non-discountable add-on, over `ss`, times 100), the per-unit amounts passed to `addDiscountComposite` in both the `promotionRuleUid` and `promotionRuleCredential` variants, the matched share of a discounted sell price split across `all` composites, and the per-group product quantity put into `productQuantities`. The nearby comments already say "mode 6 is half-even". That confirms what these calls intend, but it also shows the integer alone is not telling the reader enough.

The cause is only readability. The int overload of `divide(BigDecimal, int, int)` maps 6 to `ROUND_HALF_EVEN`, so behaviour is right today. The risk is that someone later mistypes or "fixes" a number they cannot read. I'll use the named `BigDecimal.ROUND_HALF_EVEN` constant, not switch to `RoundingMode.HALF_EVEN`, even though that enum is the more modern form. The constant keeps the same int overload and the same call shape, so there is no chance of a subtle change to the arithmetic. The edit stays a pure renaming that is easy to check line by line. The `ROUND_*` constants are deprecated in newer JDKs, so that may bring warnings. Moving to the enum can be a separate step.

The other files get the same treatment, and I need to get each mapping exactly right. Most sites become `ROUND_HALF_EVEN`: the redemption rule's per-unit amount and percentage, the gradient discount, `PromotionRedemption`'s rate, and the tax-exclusive amounts in `BasketHelper`. In `PromotionProductDiscount`, 2 becomes `ROUND_CEILING` on the credential-count division, and the comment there says "rounds up", which matches ceiling for these positive quantities. The fixed-price rate at scale 4 with mode 4 becomes `ROUND_HALF_UP`. In `PointRewardCalculator`, every 1 becomes `ROUND_DOWN`, matching the "truncated" comments. Any mistake in this mapping would change results, so I'll check each one against the constant's value rather than trusting the comment.

Edge cases stay as they are. A zero `group.getQuantity()` or zero quantity still throws `ArithmeticException`, as the comment warns. The ternary guards on a zero total remain untouched. Because these are the same int values under a new name, ties at the tenth decimal still round to even, and the unchanged surrounding lines keep the same results.

Tests should pin the numbers already written in the comments. The required-discount case (required total 80, add-on 5, rate 80) should give 69.44444444. The matched share should give 8 / 2 * 1 = 4. Six units over a group quantity of 3 should give 2. A half-even tie at scale 10 should round to the even digit. Elsewhere, 5 over a maxDiscount of 2 should ceil to 3, 20 with a discount price of 15 should give 75.0000, and points truncation should turn 12.78 into 12 and 3.456 into 3.45. These tests should pass unchanged before and after the edit.